The push client classes have piled up clutter that makes them harder to read and maintain. In ClientHandler there are fields nobody uses, such as a static list of users and a second GetPush holder. The exception callback has long, awkward parameter names. Each notification branch also copies the notification service name into a local variable that is used once. The wanted outcome is a tidier ClientHandler, in step with similar cleanup across the other push and SOAP parsing classes. Behaviour must not change: the same notifications, log output and stored push records.

ClientHandler is a Netty SimpleChannelHandler. It builds Android notifications for incoming pushes and records them in ShopApplication.myPushInfos. It declares a static users list and a getPush1 field. As far as I can tell, neither is read anywhere in the class, and I still need to confirm that with a project-wide search before deleting them. getPush and the getPushs list stay, because the message handling depends on them. exceptionCaught names its parameters channelhandlercontext and exceptionevent, which are hard to scan. I'll rename them to the usual ctx and e. The single Log.d call that uses the cause stays as it is, with the same "push" tag and the same " e" suffix.

The three notification branches each assign Context.NOTIFICATION_SERVICE to a local String ns and then pass it straight to getSystemService. I'll pass the constant directly in all three places. The rest stays exactly as it is: the PendingIntent request codes (0, 0 and 1), the flags (0 in two branches, FLAG_UPDATE_CURRENT in the third), DEFAULT_ALL, and notify keyed by getPush.getPushId(). I could factor the three near-identical blocks into one shared helper. I'm not doing that here. The request codes and flags differ between branches, and merging them widens the change beyond a no-behaviour cleanup. That can be a separate step.

Other files get the same kind of pass. PushReceiver drops an unused LoginAction import and field and an unused map key variable, and renames sizeOfTypenotification. The parsers in GetConfig, Push and GetAppList switch from new Integer(...) to Integer.parseInt and get clearer local names. One subtlety there is that parseInt returns a primitive where new Integer returned a boxed object. The callers assign the result to setters and fields, so unboxing or autoboxing should keep results the same. For non-numeric text both forms throw NumberFormatException, so the existing catch around AdID still works. In ClientHandler the only edge case is an ExceptionEvent with a null cause in exceptionCaught. That already throws today, and the rename leaves it unchanged.

There is no new behaviour to pin down, so the main check is that the project compiles once the fields are gone. A test could feed ClientHandler each kind of push message and check three things: a notification is posted under getPushId, the entry lands in myPushInfos, and exceptionCaught still logs the cause. That shows the cleanup changed nothing observable.